The fragments keep their host callback in fields with odd numeric suffixes. In RewardsFragment it is `listener24`, and other fragments have similar names. The names say nothing and differ from class to class, so the code is harder to read and compare. Each fragment's host-callback field should be called plainly `listener`, with no change in behaviour.

In RewardsFragment the host callback sits in `listener24`. `onAttach` sets it when the context is a `Listener`. `onDetach` clears it. `onRewardClick` calls `onRewardSelected` through it, and `onClick` routes `clickableButton` to `onCloseRequested` and `clickableLayout` to `onAddRequested`. The suffix is unclear and adds nothing. Each fragment has only one such field, so plain `listener` cannot be mistaken for anything else. I could rename it to something specific like `rewardsListener`, but `listener` matches what I am giving the sibling fragments: ConfirmDialogFragment, PaymentWebFragment, GreenApesFragment and SplashFragment.

The field is private, so every use is inside this class, and all of them have to be renamed together. That means the declaration, the assignment and the clear in attach and detach, and the three safe calls. I need to check that no local variable or inherited member called `listener` gets shadowed. `RewardsAdapter.Listener` is a type name, not a field, so it does not clash. The thrown message in `onAttach` names a different interface from the one checked. I leave that alone here. Behaviour should be unchanged, so the tests that matter are the existing click and attach/detach ones. A compiling build is the main check.